The annotation loader's null checks and equality tests call helpers on a class named cp1, through methods f, a and c, whose purpose is unclear from the names. The same short calls appear in route handlers, activity extensions and elsewhere. Anyone reading the code has to guess that these are a parameter null check, a null-safe equality test and a plain null assertion. I want these calls to read as what they are, using the standard Kotlin runtime checks, with behaviour unchanged. That includes the "<this>" parameter-name messages and the order of checks.

In this loader, each override of a, e, f and g casts its argument to hd. It then calls cp1.f(annotationDescriptor, "<this>") before doing anything else. In a, the entries of valueArguments are filtered with cp1.a(identifier, ks1.b) when z is set. In f, cp1.c(d) asserts that the result of DescriptorUtilsKt.d is non-null before returning it. From the way they are used, these three are probably the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNull. The problem is only that the names hide that. The other files touched at the same time make the same mapping: cp1.f becomes a parameter check and cp1.a becomes a null-tolerant equality. That supports reading them this way.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNull directly. I will keep the same arguments, including the "<this>" name, so any exception messages keep naming the same parameter. I would rather use the real runtime class than rename or wrap cp1. A wrapper would add another layer to read. The rest of the codebase is already moving to the standard names, as with the StringsKt and MapsKt replacements elsewhere.

Some behaviour must stay exactly as it is. In a, identifier may be null, and areEqual treats null safely, as cp1.a appears to. The short-circuit on !z stays as it is, and results still follow the map's iteration order. In g, a null descriptor or null annotations must still fall back to EmptyList.INSTANCE, and that code is not touched. Before relying on the mapping, I still need to check that cp1's methods really behave like the Intrinsics ones, especially the exception types. A test should pin down several things. Passing null to each override must fail and name "<this>". With z true, only the ks1.b entry contributes, and with z false, all entries do. f must fail when DescriptorUtilsKt.d returns null.